The logging helper's debug method is named in all caps as a constant would be, unlike the Java method naming used elsewhere. The logger's debug entry point should follow the usual lower camel case method style, and every caller in this comment dialog should use it. The goal is consistent, readable naming and fewer surprises for anyone reading or writing log calls. Behaviour and log output must stay exactly the same: the same tags and messages, logged at the same moments.

CommentDialog logs at debug level in three places. One is the delayed keyboard-hide check posted on the recycler view, which logs the intercept flag. Another is onKeyboardStatusChanged, which logs the new visibility and, under DynamicDetailsActivity, the soft keyboard height. The third is the reply item click handler, which logs "onReplyClick" before it sets intercept. Each call goes through AppLog.DEBUG and uses CommentDialog.class.getSimpleName() as the tag. The all-caps name reads like a constant and breaks the normal method naming convention, and that is the only problem I'm fixing.

I'm switching each call to AppLog.debug and leaving the tag, the message strings and the control flow as they are. The rename of the method inside AppLog itself lands alongside this. I could keep DEBUG as a deprecated alias that forwards to debug, which would avoid touching callers now. That leaves two names for one thing, though, so I'd rather rename outright and update every caller in one pass. Other classes probably call AppLog.DEBUG too, so I still need to search the whole project for remaining references. Any that are missed will fail to compile, which makes them easy to find. It's also worth checking whether other level methods on AppLog use the same all-caps style and should move the same way for consistency.

Nothing in the dialog's logic changes. The intercept handling, replyId and replyTarget, and the margin adjustment for the keyboard are all untouched. A successful build is the main check. Beyond that, a quick run that opens the dialog, toggles the keyboard and taps a reply should show the same four debug messages with the same tag as before.